When the push settings requests (the user's push status and the two group chat settings) fail with no connection, a timeout, or an error body that is JSON, the caller is never told. Every failure should reach the listener, so the settings screens do not stay waiting or show a stale state.

Each of the three calls in ApnsPushManager posts through PushHttpClient with an anonymous loopj JsonHttpResponseHandler and overrides onFailure. loopj reports a failure with no body, or with a JSON body, through the JSONObject and JSONArray onFailure overloads. The managers probably override only the text-body overload, so those failures fall into the library's empty defaults and the listener never fires. I could add the two JSON overloads to every anonymous handler, but the same gap exists in SmsApiManager, AppApiManager, DiscoveryApiManager and others, and that would copy the same forwarding many times. A shared subclass, APPJsonHttpResponseHandler, that forwards both JSON overloads to the text one fixes them all with a one-word change at each call site.

When the body is null, the forwarded string is null, so each text-body onFailure has to tolerate a null responseString. I still need to check which overload each handler here actually overrides. If one overrides a JSON overload itself, as one handler in PhotoFileApiManager does, its own code replaces the forwarding for that case, which is fine. The old JsonHttpResponseHandler import stays in this file and is probably unused now, so it can be cleaned up. A test should pin two things: a simulated timeout reaches the listener's failure path, and a JSON error body reaches the text onFailure as its string form.